The ad-banner loading code in the chat screen keeps the parsed ad id in a variable called `ii`. The name says nothing about what the value is, even though the same value names the remote image and the cached file under /payamak/ads/. Readers have to trace it back to see what it holds. The variable should be named for what it is, and behaviour must not change.

Inside the ad loop, `ii` is built with `Integer.valueOf(ads.get(i).get("ads_id"))`. It is then used in several places: to build `imgURL`, to build the cached `File` under `/payamak/ads/`, passed to `DownloadAndReadImage` both in the handler and in the download thread, and turned into a string for `adsIds`. Having `ii` next to the loop index `i` makes it easy to mix the two up, and the comment already calls this value "the ads_id". I'll rename it to `adsId` everywhere inside this block. It is declared `final` and captured by the anonymous Handler and Runnable, so every capture site has to change, and the compiler will catch any one I miss.

The ChatTab fragment has a near-identical copy of this block with the same `ii`. I'll rename it there too so the two stay parallel. I'm not extracting a shared helper now; that would be a larger behavioural risk than a rename. The `CheCked` local in main gets the same naming cleanup. No test needs new assertions, since the URLs, file paths and ids added to `adsIds` are built from the same values. Checking that banners still load and cache under the same filenames is enough.